When turn-by-turn navigation becomes ready, the start-up task still uses the old fragment fields and settings calls, which no longer match the reworked navigation fragment. It should again show the TMC bar tip and the quicken help tip only when stored settings say so, then report success.

Right now the start method in TbtReadyCallback checks naviSettings.isTopLayoutEnabled() to reveal topLayout. It also checks isQuickenEnabled() to call naviQuickenView.show(), and then finishes with callback.done(). The fragment has been reorganized around a settingsStore, a tmcBarTipView, and a quickenView, and NaviEventListener now enqueues this task with enqueue and startNext. So this task has to speak the same vocabulary or it won't compile against the new fragment.

I'll keep the same shape: two independent guarded visibility steps. The first sets tmcBarTipView visible when settingsStore.isTmcBarTipShown() is true. The second calls quickenView.showHelpTip() when isQuickenTipShown() is true. Completion is reported with onSuccess on the DualCallback. The flag names read oddly next to the click listener, which closes the tip and calls markTmcBarTipShown(), so the polarity of these flags probably needs a look. Tests should check each flag drives only its own view, and that onSuccess fires exactly once whatever the flags are, so the queue advances.